When a user leaves the Aizhu info screen while its status request or token request is still pending, the late response still runs and touches the screen's views. This can crash the app. A response that arrives after the screen has closed should be ignored quietly.

In AboutAizhuActivity, the AiZhuStatus callback goes straight to UI work and the GetToken callback goes straight to saving the token. The status callback calls closeLodingDialog(), calls swipeToLoadLayout.reset() and binds data. The token callback saves the token with SharedUtils.put and probably retries the load. Nothing checks whether the activity is still alive, so a reply that arrives after the user backs out acts on views that are already unbound. The result is a crash or work wasted on a dead screen.

The smallest fix is to return at the top of each onResult when isDestroyed() is true. I'm making the same guard in every activity that uses ApiCallBack, so the pattern stays consistent. Cancelling the Call in onDestroy would also work, but it means keeping a reference to every request, and the token chaining makes that awkward. The guarded token path also skips the token save and any retry, which is fine because the page is gone. A test should finish the activity before the callback fires and check that no view method runs and nothing is thrown.